Creating conversation storage in InternalStorage no longer matches how the conversation store and the conversation entry store are built. Conversation storage should again assemble both stores with the context, owner, user and a logger, so nothing is left unset.

Right now the conversation storage factory builds InternalConversationStore with a no-argument constructor and then assigns context, ownerId and userId. It gets the entry store from a static InternalConversationEntryStore.create(context, conversationStore). Those two classes probably now have the opposite shapes. The conversation store appears to take context, ownerId and userId through its constructor. The entry store appears to be a plain object with lateinit context, logger and conversationStore members. Other callers, such as Storage's create, have already moved to the assign-after-construction style for their stores, so I follow whatever each class declares rather than force one style everywhere. I should still check both class definitions to confirm this.

The class comment warns that reading an unset lateinit throws. So every entry-store member has to be assigned, including a logger. I get it from Logger.getLogger("InternalConversationEntryStore"), which means importing java.util.logging.Logger. The ordering constraint stays: the conversation store is assigned first because the entry store receives it. A test should check that the entry store's conversationStore is the same instance as storage.conversationStore. It should also check that reading context, logger and conversationStore on the entry store does not throw.